The video player's share listeners reach into the activity through names that say little: a bare database handle and a static helper whose name doesn't match how callers think of it. Rename these on the activity, and at every call site, so the share code reads clearly without changing behaviour.

Each share listener (this one, plus the WhatsApp, Instagram, Facebook and generic ones) does the same thing when its tap animation ends. It checks `mDb.isDownloaded` on `Video_Play_Activity`, shares if the video is downloaded, and otherwise calls the static `pauseAndSchedule` with a fixed action number. The numbers are 5 here, and 1, 3, 4 and 6 elsewhere. `VideoShareRunnable` also reads `mDb`. The `DatabaseHelper` field also backs favourites, through `isFavorite`. So I rename it `favoritesStore` and the helper `replayAfterDelay`, and the `jumpAnimation` field changes name as well.

This is a pure rename. The field and method keep the same type and signature, the action numbers stay as they are, and the javadoc mentions of the helper change with it. I'm not adding a wrapper or alias, because a second name would defeat the point. Every reference has to move at once: `onCreate`, the like-state check, each listener and the runnable. Other classes probably touch these public members too and need a look. The build catching any reference I miss is the main check. Beyond that, tapping share with and without a downloaded video should behave exactly as before.